The detail screen keeps the two sex labels ("女" and "男") in a field called arrayOfString. That name says only what type the field is, not what it holds. Anyone reading the sex dialog, or the code that updates the sex label after the server replies, has to look up the declaration to learn what it is. The field should have a name that says it holds the sex display names. Behaviour must not change.

The activity declares a final String array of two entries, "女" at position 0 and "男" at position 1, under the name arrayOfString. It is used in three places. The doc comment on index describes index as a position in it. The rl_sex click handler passes it to setSingleChoiceItems together with index. modifyCallback indexes it when code is 0 and type is 2, to set tv_sex. The generic name makes each of those sites harder to read. I am giving the field a name that describes its contents and leaving its order and values alone, because index, and mLoginInfo.sex through String.valueOf(index), depend on position 0 being female and position 1 being male. I thought about also turning the literals into resources or an enum. That would widen the change beyond a rename, so I am not doing it here.

The field is private, so every reference is inside this class: the two code uses and the index Javadoc, which names the array in prose and has to be updated to match. I will leave the @SuppressWarnings("all") annotation as it is, since its purpose is unclear and removing it is a separate question. No logic changes, so the existing tests cover it. If a test is added, it should check that selecting position 1 in the sex dialog and getting a successful type-2 response shows "男" and stores sex "1".